The share-guide screens still call the old image-URL and user-session helpers, and these callers no longer line up with the shared utilities. The dialog, detail fragment, adapter, banner view and tab activity each reach them through slightly different names, packages or method spellings. They should all use the common helpers the rest of the app is moving to, with the same behaviour as today: the same image sizes, the same share QR link carrying the current user id, and the same login gating.

This dialog builds its main picture URL through ImageUrlUtil.getImageUrl with the ITEM type and S800WH size, then loads it into a SimpleTarget with Glide. It builds the share QR link from UrlConfig.getBaseUrl(), the product id and recommendId taken from UserManager.getInstance().getUserId(). Across the share-guide feature, the same helpers are reached in inconsistent ways. The tab activity imports ImageUrlUtil from common.image, and the banner view calls a buildUrl variant. That inconsistency is the real problem. So I am moving every caller onto ImageUrlHelper.buildImageUrl with ImageKind/ImageSize and UserSession2. Renaming in one place only would leave the rest drifting.

In this file the edit is small. I swap the two imports, map ImageType.ITEM to ImageKind.ITEM and keep S800WH. In the QR URL I read the user id from UserSession2.getInstance().getUserId(). The query string and encoding stay as they are. The other files need the same care. The detail fragment moves from isLogin to isLoggedIn. The adapter and banner view use the base.glide RoundedCornersTransformation with CornerType. The adapter's unclear `b(new i(), ...)` calls become `transform(new CenterCrop(), ...)`. A test should confirm that the produced image URL for an ITEM at S800WH is the same as before. It should also check that the QR URL still carries the logged-in user's id as recommendId. I still need to check how a missing user id is handled when nobody is logged in.